Four widget classes (button, image view, panel, label atlas) each declare their own image region field and their own setImage override, and two of them copy the same size-from-image logic. This duplication should go: the image and its auto-sizing rule should be kept in one shared place in the base Component, so every widget behaves the same.

Right now Component's setImage does nothing, and its doc says a box not given by the layout takes the image's size, which no base code does. CCButton and CCImageView each store their region and copy the region's width and height when both width and height are 0. CCPanel and CCLabelAtlas store the region without sizing. I move the region field into Component and have the base setImage just store it. I put the sizing in a separate protected helper, setImageSized, instead of inside setImage, because panels and label atlases must not take the image's size. The button and image view then override setImage to call the helper, and the panel and label atlas drop their overrides.

A null region still clears the field without sizing. The sizing still applies only when both dimensions are 0. CCLabelAtlas keeps assigning region in its own method, which now writes the inherited field. ActivityTest reads the field by reflection, so it must look it up on Component.class. Tests should check that a button or image view with a zero box takes the region's size, a box set by the layout keeps its size, and a panel stays unsized.